Several screens, including the device manager, pass bare integers such as 1, 2 and -1 to Android calls for auto-size text and activity results. Readers have to recall what each number means, and a mistyped value would slip through unnoticed. These calls should read clearly at a glance, with no change in behaviour.

In `DeviceManagerFragment`, `titleText` gets auto-size through `TextViewCompat.setAutoSizeTextTypeWithDefaults(this, 1)` and then `setAutoSizeTextTypeUniformWithConfiguration(this, 1, 16, 1, 2)`. The account-removal path calls `activity.setResult(-1, intent)`. Each literal stands for a framework constant. 1 is `TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM`, 2 is `TypedValue.COMPLEX_UNIT_SP`, and -1 is `Activity.RESULT_OK`. I am swapping in those names, which needs imports for `android.app.Activity` and `android.util.TypedValue`. The values stay the same, so the 1–16 sp range and step of 1 behave exactly as before.

I am leaving the min/max/step numbers as plain numbers. They are real values, not enum codes. The same pattern shows up in `PurchaseFragment`, with `label1` and `label3` using a 1–100 range, and in `ServiceAdapter`, so I am changing those too. Other literal codes elsewhere in the project probably still need a look. Since the compiled values do not change, no new test is required. A check that the caller receives `RESULT_OK` with the `RemoveCurrentAccount` extra would still be worth adding.